Two query methods in the role synchronization DAO put the result of `Access.getMultiMap` into a local variable only to return it on the next line. This is a style and readability cleanup: each method should return the query result directly, with no change in behaviour.

In two methods of `SynchonizeRoleApiDaoImpl`, the code builds the SQL and the condition list, calls `Access.getMultiMap(sql, conditions, TenantUtil.getIdentifier())`, assigns the result to `List<Map<String, String>> result`, and then returns `result`. One method adds `param` to the conditions twice. The other passes `userId` into the role lookup that joins `TO_HORIZON_ROLE` and `TPR_HORIZON_OBJ_ROLE`. The temporary variable adds nothing. It is the kind of thing a static analysis rule flags, and it matches the redundant cast cleanup going on in the controller.

I am returning the call expression directly. Nothing else in these methods needs touching. The SQL, the order of the conditions and the tenant identifier argument all stay exactly as they are. The return type already matches, so no casts or imports should be affected, although the `Map` import is probably still needed for the method signatures. Since behaviour does not change, existing tests of these DAO methods should still pass, and no new test is required.